The splash screen never shows the splash advertisement that the server sends. It only fetches the home ads and activities, then moves straight on. When the server provides a splash ad with a picture, the app should display that image on the splash screen for a short moment before continuing to the guide or main page.

Today, when SplashActivity receives HomeActionCreator.ACTION_SPLASH, it sets splashDone and calls goNext() at once. The splash ad is never read from the action, so nothing is drawn into iv_splash. I'll pull the AdvertisementData under HomeActionCreator.KEY_SPLASH. If it is present and its picurl is non-empty, I load the URL into iv_splash with Picasso, passing it through CommonUtil.utf8Togb2312, probably the same way other ad images are loaded. I post a two-second delayed runnable on the view that sets splashDone and calls goNext(). A missing ad or an empty picurl keeps the current immediate path, so goNext() still gets to coordinate with auto-login as it does now. I prefer postDelayed on the view to a separate timer because it needs no extra cleanup.

In StartTest, launchEndsOnMainWithHomeListFromServer should keep the SplashActivity that launch() returns. It should then assert that iv_splash has a drawable, which proves the seed's splash ad (adtype 1) was shown before MainActivity opened. The launch helper probably has to wait past the delay. That needs a look.